The Robolectric start-up tests each build MainActivity their own way. Start and StartTest use the launcher intent, while the shared test helper builds it without any intent. The tests should all open MainActivity the same way, as a real launch from the launcher would, resumed and focused. Then they exercise one consistent start path and don't repeat setup code.

Right now Start.run gets the launch intent from the package manager, builds MainActivity with it through Robolectric.buildActivity(...).setup(), and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). StartTest copies the same intent-and-build lines. The helper TestApp.mainActivity() differs: it builds MainActivity with no intent but does call windowFocusChanged(true). Tests that use the helper therefore start the activity differently from these two. I'll move the launcher-intent lookup into TestApp.mainActivity() so it uses the intent and also gives focus. Then Start and StartTest can call that helper.

In Start I'll swap the looper idling for TestApp.idle(), which probably wraps the same main-looper idle; I should check that. Then I can drop the Intent, Looper, MainActivity, Robolectric and shadowOf imports. One side effect is that Start and StartTest now also get the window-focus change, so the observer-count assertions in StartTest need to hold under that. The other callers of the helper now get the launch intent, and I should check they still pass.